In LuckyBoxDialog, the private helper that runs the squash-and-settle entrance animation on the title and the button is named onClick2. That name suggests a click handler, which misleads readers. The helper should carry a name that says what it does, with no change to behaviour.

The private function onClick2 builds an AnimatorSet around a base duration d of 200. Its doc comment describes a squash phase, with X going to 1.06 and Y to 0.84, then a settle back to 1. It is called in the dialog's setup for the view found by androidx.core.R.id.title and for R.id.button, right after startRotation() and before ViewUtils.bounce runs on the button. Nothing about it handles a click, so the name hides what it does. I'm renaming it to playPopInAnimation because that describes the effect and reads well at both call sites.

I'm leaving the body, the timings and the doc comment alone. The function is private, so the only callers are the two in this class, and those are all I update. Since behaviour doesn't change, no new test is needed. A build check should be enough to confirm that no stale reference to onClick2 remains in this class.